Each time the connected HDCP level is queried, a MediaDrm instance is created and never released, so native DRM resources leak on every call. The query should free its MediaDrm once the level has been read, including when an exception is thrown, while still returning the same levels as before.

Today the method builds a `MediaDrm` for `WV_SCHEME_UUID` directly inside the switch expression and calls `getConnectedHdcpLevel()` on it. Nothing keeps a reference, so the object is never closed or released. It holds a native DRM session-manager handle, and that stays allocated until garbage collection gets to it. Repeated queries can pile these up or run into the platform's limit on open DRM instances. The surrounding try already turns any exception into `HDCP_LEVEL_UNKNOWN`.

I'll move the construction into a try-with-resources header on that same try. Then `close()` runs whether the switch returns normally or throws, and the existing catch keeps mapping failures, including a rejected scheme or a failing close, to unknown. I prefer this to an explicit `release()` in a finally block because it keeps the null handling and ordering tidy.

`MediaDrm` only implements `AutoCloseable` from API 28. That matches when `getConnectedHdcpLevel` appeared, but the guard around this method and the min SDK probably still need checking. A test should confirm that unsupported schemes still yield unknown and that each known level still maps correctly.